The share-with-points flow for web pages relies on names that no longer match what the code does or what the rest of the project now uses. This covers the API request that loads the sharing configuration, the helper that supplies the share platforms, and the object that reports a successful share so the server can award points. Other screens are being moved to the new names at the same time. This presenter should follow suit, so it keeps compiling and keeps its behaviour. An article share should still earn article points, a product share product points, and any other page a plain share.

Today `shareWebPageWithIntegral` asks `EasySupportApi` for the share settings through `getShareConfig`, then reads a `ShareBusinessConfigBean` from the reply. If the page is an article (`getWebPageType() == 1`) and article points are on, it builds a `UmengShareIntegral` with type 2 and the page id. If it is a product (type 19) and product points are on, it uses type 1. In both cases it opens `ShareManager` with a `ShareIntegralView`. Any other page gets a plain bottom share view with a null listener. Every branch gets its platform list from `ShareHelper.buildShareInfo(shareHelper)`.

The trouble is naming, not logic. `buildShareInfo` actually returns the platform array, and the new integral listener's own lookup calls `ShareHelper.getPlatforms(null)`, so the helper probably exists under that name. The points reporter becomes `ShareIntegralParams` with `setShareType` and `setItemId`. It is a `ShareListener` whose `onSuccess` calls `submitSendPointByShare` with the customer id, a platform number, the item id and the share type. The API calls are being renamed across the project as well. `ActivationCodeActivity` now calls `vipCardActivate`, and `TabStoreFragment` uses `getHomeTemplateTitleList` and `requestStoreCouponList`. The request this presenter depends on is probably the one now exposed as `getCustomerDetailInfo`. I still need to check that its reply carries the share-points fields `configBean` is parsed from. Otherwise every page silently drops to the plain branch.

I will keep this to a straight rename at each call site and leave the branching alone. I could wrap the old names in shims, but the other files are moving to the new names together, and a second path to the same request would only add confusion. The local variable stays `umengShareIntegral` so the branch bodies keep their shape. Renaming it too would be nice but is optional.

There are edge cases to check. `getPlatformId` finds the platform by name in `getPlatforms(null)` and returns its index plus one, or 0 if no name matches. That number is only correct if the list built for `shareHelper` holds the same platforms, in the same order, as the list built for null. I need to check that in `ShareHelper`. The catch block around the handler stays, so a null config still ends there rather than crashing. The fallback branch still passes `null` as the listener, so no points are reported for other page types.

Nothing else in this class should need to change. The imports swap `UmengShareIntegral` for `ShareIntegralParams`, and any remaining callers of the old names elsewhere need updating in the same pass. A test should check three cases. An article page with article points on gives share type 2 with the page id. A product page with product points on gives type 1. Any other case shares with a null listener. The test should also confirm that the platforms passed to `ShareManager` come from `getPlatforms`, and that a successful share on a known platform sends its position counted from 1.